The lifecycle-scoped holders for fragments and views currently use a project-specific Disposable type and refuse nullable type arguments. That makes them hard to use alongside RxJava and for optional values. They should accept any type, including nullable ones, and work with RxJava 3 disposables.

AutoClearedValueForView currently restricts T to non-null types with T : Any and imports Disposable from a local disposable package. Its sibling AutoClearedValue has the same restriction and import, so both need the same treatment. I am switching the import to io.reactivex.rxjava3.disposables.Disposable so the holders interoperate with RxJava 3 code. Any other callers of the old package probably need the same update, and I still need to check them. Dropping the upper bound means T may itself be nullable. The property type T? and the backing value field already cope with null, so the getter/setter semantics should not need restructuring.

The logError call in the setValue catch block for IllegalStateException also changes. It now passes this as its first argument, which implies the AppLogger signature is changing elsewhere and every call site must follow. Separately, ClickThrottledLiveData loses its internal modifier and makes setValue public, probably so other modules can use it. A test should pin down that a nullable T compiles and round-trips, and that setting a value after destroy is logged rather than thrown.